The related-videos callback in the video details screen casts the result of ResponseInfoBase.fromJson(...).data to VideoDetailsMediaRelatedList, even though that type is already requested. The cast is noise that hides the typed parse. Remove it so the code reads cleanly and matches the sibling callbacks.

Right now onResult checks that the response string is not empty, parses it with ResponseInfoBase.fromJson(string, VideoDetailsMediaRelatedList.class), casts the data field, and posts mediaRelatedList.videoRelatedList through the activity's handler. The explicit cast only makes sense if data is untyped. I believe fromJson is generic over the class argument, so data already has the requested type, but I still need to confirm that in ResponseInfoBase before I drop the cast. If data turns out to be Object, the cast has to stay.

I am making the same cleanup in the $5 callback for VideoDetailsMediaBean and in the $8 click listener, where groupList.get(position) loses its GroupList cast. The cast to Serializable for the extra stays in place, because that is a real interface conversion. Runtime behavior does not change. A null data field still throws before the handler is reached, and a null videoRelatedList still reaches the handler the same way. A compile check is enough to pin this down, and a test could confirm that the parsed videoRelatedList is what lands in message.obj.